Screens still import the request helper under the awkward name HttpUtils_2 to cancel their tagged requests on stop or destroy. The networking helper should be referred to by its plain name, HttpUtils, everywhere. That keeps the codebase consistent and lets the old name be retired.

In StaggeredTagActivity, onStop calls HttpUtils_2.cancelRequestsForTag with the class's simple name. The comment says this cancels the topic-loading and praise requests grouped under that tag. Many other screens do the same from onStop or onDestroy. Among them are FixShopNameActivity, BindMobileActivity, AddressActivity, SubjectListFragment and WXEntryActivity. The helper is meant to live in com.landario.library.base.network as HttpUtils, so every caller needs its import and call site switched.

I'll keep the calls exactly as they are and only change the class name. The tag strings stay untouched, including the getClass().getSimpleName() form some screens use. Tasks group requests under those same strings, so cancellation keeps matching. I still need to check that HttpUtils has a static cancelRequestsForTag with the same signature and behaviour. I also need to grep for any leftover HttpUtils_2 references. A build compiling cleanly is the main check. A test could confirm that a request tagged with the activity name is cancelled when the activity stops.